Fragments across the app import the same shared types (AnalyticsTracker, SchedulerProvider, ActivityNavigator, the view-model factory, ViewIds) from many different, inconsistent package paths. These should come from one canonical location each, so the code builds against the consolidated modules and stays maintainable.

GarvoZoFragment currently pulls AnalyticsTracker, SchedulerProvider, ActivityNavigator, ViewModelFactory and ViewIds from shared.core.* packages. Other fragments import the same names from core.app.*, app.core.*, app.main.* and more. The shared types are being consolidated into single homes: analytics.tracking, app.core.main.data, app.core.main.ui.shared.navigation.activity.intent, app.viewmodel and app.resources. So each fragment needs its imports pointed at those locations. The factory now lives as BaseViewModelFactory. Rather than renaming every use inside the fragment bodies, I'll import it with the alias ViewModelFactory. That keeps the class bodies untouched and the change limited to import blocks.

The trophy-case callbacks, ImageLoader, FeatureFlags and the binding stay on their current shared.core paths. This is an import-only change, so there are no behavioural edge cases. What matters is that BaseViewModelFactory and the other relocated types still expose the members these fragments call; that probably holds but needs a look. A compile of every affected fragment is the real check, and existing fragment tests should pass unchanged.